The client code uses a bare 0 to mean "no offer number yet", "unsaved configuration" and similar. These magic zeros are scattered across controllers and dialogs, and nothing ties them to the domain objects. The sentinel for "not yet saved" should be named in one place per entity and used consistently.

In ControllerAngebotSave, two places use 0 as the "no offer number" marker. One decides whether to fetch a fresh Angebotsnummer: it does so when there is no Angebot or its number equals 0. The other stores 0 when the dialog returns no number. The print dialog, its controller, AnfrageHandler and ClientKonfiguration make the same kind of checks for Konfiguration, Kunde, Anfrage and Vorgang ids. All of them silently depend on the same convention. I am referring each comparison to a named NULL constant on the owning class (Angebot.NULL, Konfiguration.NULL, BaseAnfrage.NULL, BaseVorgang.NULL, Kunde.NULL). That way the meaning sits next to the field it describes instead of being repeated as a literal.

The constant has to keep the value 0 so persisted data and server-side checks behave exactly as before. The comments that say "stored as 0" therefore stay true. Local defaults such as the angebotsNummer initialiser stay as plain 0 for now. Every class referenced needs its constant, and the print dialog needs an import for Angebot. A test should pin down that a null dialog number still yields an Angebot that gets a fresh number on the next save.